Clean up redundant local variables in the SDK's dialog and user code. For example, the bind-ID-card dialog copies `phoneNum` into a `final` alias for no reason. These add noise and trip static-analysis warnings. Behaviour, including phone-number masking and which views are visible, must stay exactly the same.

In `initBindIdCardView`, the parameter `phoneNum` is copied into `final String finalPhoneNum`. It is then used only for the emptiness check and for the masking regex. No anonymous class or lambda in this method captures it, and `phoneNum` is never reassigned, so the alias does nothing. The usual reason for such a copy is capture by an inner class, and that does not apply here. I use the parameter directly. `BindIdCardDialogNew` has the same alias and gets the same fix.

Related spots follow the same pattern: a local that is assigned and then immediately returned, such as the dialog builders in `PasswordPresenter`, the `CountDownTimer` factory, and the user-loading helpers. I inline those too, and I merge one split declaration-then-assignment of `userBean`.

Edge cases to keep unchanged: an empty or null number still hides the number and shows the button row. A number shorter than 7 characters still displays unchanged. An 11-digit number still masks to "138****5678". A test should pin down those three display results.